The channel chart screen configures its line chart through types and methods with short, unclear names such as j_2, k_2, o, p, a(false) and Va(). Nobody can tell from reading it what each call does to the axes, legend or data set, and it is hard to change or check against the charting library's documentation. The chart should be set up through the library's public, descriptively named API, with the same look and behaviour as now: bottom X axis with date labels, a left Y axis starting at zero, no right axis, no legend and no description.

Today the fragment builds its MPAndroidChart line chart with calls I can't read at a glance. The X axis is held as a j_2 and gets x.a(j_2.a_2.BOTTOM), x.d(false), x.c(true), x.i(1.0f), a label count from dates, and a DateAxisValueFormatter. The left axis is a k_2 with a(5, false), h(0.0f), j(false), i(1.0f), and the right axis is switched off with a(false). createChartData returns an o wrapping a p built from the entries, and calls h, j, k, j again, n, i, c and Va on it. The behaviour may be right, but it can't be reviewed: the same name j is called once with 3.5f and once with a colour int, and only the argument types tell them apart.

The cause is that the file refers to the charting types by names that don't match the library's public classes. What I want is the readable names: XAxis and YAxis from the components package, LineData and LineDataSet from the data package, and the documented setters. Then x.a(BOTTOM) reads as setPosition(XAxis.XAxisPosition.BOTTOM), d(false) as setDrawGridLines(false), c(true) as setDrawAxisLine(true), i(1.0f) as setGranularity(1.0f), and the label and formatter calls become setLabelCount and setValueFormatter. On the left axis I get setLabelCount(5, false), setAxisMinimum(0.0f), setDrawZeroLine(false) and setGranularity(1.0f). The data set calls become setLineWidth(2f), setCircleRadius(3.5f), setHighLightColor with the rgb(244, 117, 117) red, setColor and setCircleColor with colorAccent, setDrawVerticalHighlightIndicator(false), setDrawIcons(false) and notifyDataSetChanged(). Description and legend use setEnabled(false).

I could leave the calls as they are and add comments saying what each one means. But the comments would drift from the code, and nothing would stop someone mixing up the two j overloads. Using the real API names makes the code describe itself, and the compiler checks each call against the library. The same approach has to reach the files this one depends on. DateAxisValueFormatter has to extend the library's ValueFormatter and override getFormattedValue, or setValueFormatter won't accept it. Other spots in the project need the same clean-up so the build holds together: the download callback moves to OkHttp's Call, Callback and Response. The click closures move to AspectJ's AroundClosure and JoinPoint. The date picker's empty listener moves to pickerview's CustomListener. Further files probably need a look too.

A few edge cases have to keep working. When dates is null the X label count is 0, and the forced flag stays true. createChartData returns null as soon as bean is null, and the empty values list built just before that check is simply dropped. Entries are created with x equal to the list index, so data and dates must line up by index. The formatter then truncates the float x value to an int index, so 6.9 maps to entry 6, and that behaviour shouldn't change. The gesture settings (pinch zoom, drag and scale off) and setDrawGridBackground(false) already use readable names and stay as they are.

The risk is putting the wrong readable name on a call that used to do something else. The two j calls are the clearest case: the float one has to be the circle radius and the int one the line colour. Swapping them would build fine in spirit but draw the chart wrongly. Likewise h(0.0f) on the left axis has to stay the axis minimum, so the chart keeps starting at zero.

A test should pin down the configured state, not the call sequence. It should check that the X axis is at the bottom with no grid lines and granularity 1, and that its label count matches the dates size with forcing on. The left axis should start at 0 with five unforced labels, granularity 1 and no zero line. The right axis, legend and description should be disabled. For the data, createChartData should return null for a null bean. For a real bean it should give one data set whose entries have x equal to the index, line width 2, circle radius 3.5, and colorAccent for both line and circles.